Looking up a localized string from the settings object is done under several different names across the activities. The program details screen uses getString, the recording screen uses get, and the server selection screen uses getResourceString, all for the same job of turning a resource key into display text. Status text is fetched through yet another name. The inconsistency makes the code harder to read and maintain, and it invites confusion about whether these calls behave differently. All screens should use one clearly named way to translate a resource key, and one way to get the message for a status code.

In the program details activity, every user-visible string comes from settings.getString(ResourceKeys.X). That covers the record and cancel dialog titles and buttons, the create-profile confirmation, the "no program info" fallback name, the season and episode labels, "Today", duration and minute, and the play, record, like and follow button titles. The description builder also passes a plain name through settings.getString. The error toast gets its text from settings.getStatusText(lastStatus). Other activities reach the same kind of lookup through settings.get or settings.getResourceString. Nothing in these call sites suggests the variants behave differently. Each takes a resource key and returns display text.

The problem is naming, not behaviour. Three names for one operation across sibling activities make a reader wonder whether there are subtle differences, such as fallbacks or caching. They also make a simple search for "where do we localize" unreliable. I want a single name that says what the call does. translate reads well at every call site, as in setTitle(settings.translate(ResourceKeys.DlgTitleAttention)). I also want getStatusMessage for the status-code path so it sits next to it with a clearer noun than "text".

I considered picking one of the existing names and converting the others to it. getString collides with Android's own Context.getString, which takes an int resource id. That collision is exactly the kind of confusion I'd like to avoid, since settings is not a Context. get is too generic, and getResourceString hints at Android resources again. A fresh, intention-revealing name is cleaner than keeping any of them.

The change in this activity is mechanical: every settings.getString becomes settings.translate, and getStatusText becomes getStatusMessage. The control flow stays as it is. That includes the repeatRecord branch that swaps the cancel dialog title and buttons, the seasonNum/episodeNum zero checks and the ", " separator, and the integer-minute duration truncation. The translation call inside the description builder takes a name variable rather than a ResourceKeys constant. It must still compile against the new method's parameter type, so I need to check that name has the type translate accepts. The same applies to ScanActivity's categoryText and descriptionText.

Beyond this file, the recording, scan and server-selection activities get the same substitution. The settings class itself has to expose translate and getStatusMessage. Whether the old names are removed or kept as thin delegates needs a decision. Removing them forces every caller to move, so the compiler will point out any I miss in the files I haven't opened yet. I'd rather remove them than leave three aliases lying around. I also need to check for callers outside activities, such as adapters or fragments, that use the old names.

For testing, I'd pin down that translate returns the same string the old lookups did for a handful of keys, for example DlgButtonYes and Season. I'd also check that getStatusMessage returns what getStatusText did for a known status. Beyond that, a build that compiles with the old names gone is the main guarantee. A quick manual pass over the record-choice dialog, the series-cancel dialog and the program detail line would confirm that labels still render in the current language.